The certificate pin interceptor no longer builds against the current helper and mapper signatures. The call that locates the '=' in each pin entry, and the calls that hand the parsed list to the barcode format mapper, need to line up with what those APIs accept now, while the parsing and mapping behaviour stays as it is.

For each pin entry, the interceptor takes the text after the '=' found by StringUtils.indexOf, trims it, strips double quotes and adds the result to arrayList. Right now the '=' goes in as a String, and the indexOf overload taking the extra false and 6 arguments probably expects a char, so I switch it to '='. The meaning of those two trailing arguments is unclear to me, so I keep them as they are. The result must stay the same: ' pin-sha256="abc"' still gives abc.

Both switch branches pass list to putMappedFormats on BarcodeFormatMapper, which probably takes an ArrayList now. I cast at the two call sites instead of retyping list, because that keeps the change small. I still need to confirm that whatever fills list is really an ArrayList, or the cast will throw at runtime. A test should check that a quoted pin value gets its quotes and whitespace removed, and that the mapper receives the same entries under the given host.